The finish screen shown after a memory boost leaks work once it closes. The spinning circle's rotation is set to repeat forever and keeps running after the activity is destroyed. The one-shot timer that starts the percentage count-up leaves a timer thread alive after its task runs. A count-up step that arrives after the displayed percentage has already reached its target can probably start the result fade and suggestion slide a second time. The screen should stop all of this when it goes away and run the reveal only once.

Right now the circle is rotated by an ObjectAnimator with an infinite repeat count. Nothing keeps a reference to it. For the circle, onDestroy only calls mCircle.clearAnimation(), and that clears view animations, not property animators. So the animator keeps running and holds the view, and through it the activity. I want to keep the animator in a field when the rotation starts and cancel it in onDestroy next to the existing clearAnimation call. The sibling clean activity gets the same treatment, so both screens behave alike. I still need to check whether any path can reach onDestroy before the rotation has started. If one can, the field would still be null there.

percentStartDelay creates a new Timer for each call and schedules a single task. A Timer's thread does not end just because its only task ran. Cancelling the timer from inside its own run method, once threadPercentage has returned, lets the thread finish. Switching to a handler would also work. But the count-up already sleeps off the main thread, so the smallest fix is to stop the timer rather than change the threading.

In the per-step runnable, mMovingPercent moves one step toward mPercent. When the two are already equal, the code still falls through to the part that starts the result fade, and that chains the suggestion slide. Queued messages can outnumber the steps needed, so I return early when no step is taken. A test should drive the finish screen to the end and check three things: the suggestions become visible, the percentage text is set, and nothing extra is started or replayed after that.